When a DiagmgrGetAdaptationsetReqds request is printed, the output shows only its length and transactionID. The adaptation IDs it carries never appear. That makes logs and debugging output useless for telling which adaptations a request asked for. The printed text should also list the adaptation IDs, and it should say clearly when the array is null.

Right now appendToString indents using one tab unit per level, adds one more level, and writes "length = " and "transactionID = " lines. A comment there says the adaptation IDs do not appear in the output. The toString output is probably built from this method, so the IDs are lost everywhere the request gets logged. I want to print them on one line that gives the index range, in the form adaptationID[0...length-1] = a, b. Separating the values with commas keeps the output short, where one line per element would be much longer.

I'm bounding the loop by length and not by the array's own size, to stay consistent with the length field that is printed. That assumes the array holds at least length elements, and I should check the constructor to confirm it. A null array gets its own "adaptationID = null" line. The misleading comment goes away. A test should build the request with length 2 and IDs 7 and 9, then assert that the text contains "adaptationID[0...1] = 7, 9".